The generated type base classes for the UMG 801 public namespace, such as the users type, wrap many return values in explicit casts that are redundant. They add compiler and IDE noise and make the generated code harder to read. Remove them without changing what any accessor or method call returns.

Right now the node getters, such as the MaxUsers property accessor, return the result of getProperty wrapped in a cast to UaProperty. The Create method returns call(...) cast to NodeId, even though call is given a MethodArgumentTransformer<NodeId>. Sibling classes do the same with callAsync cast to AsyncResult<Void>, and with getTariffNode or getWPNode results cast to the type they already declare. Probably getProperty already returns UaProperty and call/callAsync are generic over the transformer's type parameter, so these casts do nothing except draw redundant-cast warnings. I still need to confirm those signatures before relying on it.

I'll drop the casts everywhere rather than suppress the warning, since the code stays type-correct without them. Behaviour must not change: a missing child still yields null, and the setters still throw. The real check is that every touched class still compiles. Existing tests of getters returning null for absent nodes, and of method calls returning the first output NodeId, should keep passing unchanged.